In EstimateActivity, the handler for the confirm button (btn_estimate_confirm) builds its result Intent in a local variable named `intentc`. The trailing "c" is unclear and doesn't match how intents are usually named. Rename it to a plain, readable name so the confirm branch is easier to follow. Behavior must not change.

When the user confirms a car type, the confirm case in onClick creates a new Intent in a local called `intentc`. It works out priceStr, typeStr and typeName from the selected type. It then puts them on the intent as the "typeCar", "carPrice" and "carClass" extras, calls setResult(220, intentc), and unregisters the activity. The only problem is the name: the "c" suffix says nothing. I want to rename the local to `intent`, which reads naturally and matches common Android style.

Before I do, I need to check that no other local called `intent` is in scope in the same switch block. Java case labels share one scope, so a clash would stop it compiling. The result code 220 and the extra keys stay exactly as they are, because the calling activity probably reads them. This is purely cosmetic, so no new test is needed. An existing check that the caller receives those three extras with result 220 would still pin down the behavior.